The bao liao reply list, like our other paged lists, tells its presenter whether a request is a refresh or a load-more by passing the bare numbers 266 and 276. Nothing says what these numbers mean, they are repeated at every call site, and the doc comments repeat them too. One typo would quietly turn a refresh into a load-more, or the reverse. I want every list screen to say plainly which kind of request it makes, using one shared definition, while the values the presenters receive stay exactly as they are.

Right now BaoLiaoReplyListFragment calls baoLiaoListPresenter.loadListData with the literal 266 in four places. These are the delayed first load, the network-error retry, the reload click that resets mCurrentPage to 1, and onRefresh. It passes 276 only in onLoadMore, which raises mCurrentPage before making the request. The javadoc on onRefresh and onLoadMore names these same numbers. The meaning of each code lives only in those comments and in whatever the presenter does with the value, which I still need to check. Other screens carry the same literals: BaoLiaoListFragment, SubsListFragment, MySubActivity and SubNewsListActivity.

The fix is to give the two codes names in one place and use those names at every call site. The package com.mivenix.kct.common already holds Constants, so EVENT_REFRESH_DATA and EVENT_LOAD_MORE_DATA go there. A private constant in each fragment would also remove the bare number, but the code would still be copied across five screens and could still drift. A single shared definition is the only option that keeps them all in agreement. An enum would read better, but it would change the signature of loadListData on several presenters. That is a larger change than this task calls for.

The main thing to get right is the values. EVENT_REFRESH_DATA must equal 266 and EVENT_LOAD_MORE_DATA must equal 276. The presenters probably compare against these numbers or route on them. If the presenter implementations or the views still use the literals, I have to switch them to the constants as well, or at least confirm the values match. Everything else stays as it is. The page arithmetic, the 200 ms delay, the false/true flag and the url argument do not change. Only the second argument is replaced. The javadoc needs rewording so it names the constants instead of the numbers. The comments in the other screens that mention 266 and 276 need the same update.

A test should check that the two constants still hold 266 and 276. With a mocked presenter, it should also check three calls. onRefresh passes the refresh code with page 1 and true. onLoadMore passes the load-more code with the page already incremented and true. The reload click passes the refresh code with page 1 and false.